After the app is killed in the background or the device is rotated, the podcast player screen crashes because its metadata is gone. The playback bottom sheet cannot be brought back either, since it has no arguments to rebuild from. The player should come back intact, and a sheet that cannot be restored should close instead of crashing.

The bottom sheet gets everything through a constructor that takes six values, and one of them is mainContext. When the framework recreates a DialogFragment it needs a public no-argument constructor, and this class does not have one, so restoring it probably fails. The sheet's dependencies are live objects such as a context and listeners, which cannot go into a Bundle. Trying to restore them makes no sense. So I add a no-argument constructor that passes nulls to the main one, and in onCreate I check mainContext. If it is null, I call dismissAllowingStateLoss, because state may already be saved at that point and a plain dismiss could throw.

The player fragment keeps contentMetadataFromNavigator in a field, so a recreated fragment hits a null when onCreateView calls getContentId. I save the metadata as a Serializable in onSaveInstanceState. In onCreateView I read it back only when the field is still null, so a value set by the navigator takes priority. This assumes ContentMetadata is Serializable, which still needs a check. Tests should recreate both fragments. The player should come back with the same content id, and the sheet should dismiss without throwing.